Template functions such as getdecode(...) fail or produce mangled output when the substituted value contains a dollar sign or backslash, because the value is treated as a regex replacement pattern. Separately, the cookie-saving routine ignores a BrowserCookieMark entry supplied in the configuration map, so the cookie's app id is never taken from it. Both should work as configured.

In the function-expansion code, the value fetched with dp.getContentString, or decoded with HttpHelper.decode for getdecode, is passed straight to String.replaceAll as the replacement. replaceAll reads $ and \ in the replacement as group references and escapes, so data holding those characters either throws or loses characters. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I am leaving the pattern side as it is; the body is still concatenated into the regex unquoted, which is a separate concern. A test should substitute values containing "$1" and a backslash and check they come through verbatim.

In the cookie routine, appid starts empty and nothing visible fills it from mapCI. I am scanning mapCI for a key equal to BrowserCookieMark, ignoring case, and taking its value only when it is a String. That way null entries and other types leave appid empty. A test should cover a differently-cased key and a non-String value.